The player's four input flags and their press handlers are named after actions (jumping, crouching, slashing, blocking), but what they really record is which arrow key is held. The right key, for example, also drives stage scrolling, yet its flag reads as "blocking". That makes the key-handling code in the game screen hard to follow and invites wrong assumptions when someone changes movement or combat. The names and comments should say plainly that each flag and handler is tied to the up, down, left or right key. Gameplay behaviour must stay exactly as it is.

Right now Player holds four public booleans: jumping, crouching, slashing and blocking. The four handlers pressJump, pressCrouch, pressSlash and pressBlock each raise their own flag only when the other three are clear. Once the player is alive and the flag is set, each handler sets frame and, for slash and block, the attacking/guarding state and actionType. The game screen calls these handlers from key codes -1 to -4. It clears the flags on release, and for -4 and -3 it calls finishAction only if the flag was set. The same release cases also stop stage.scrollingRight and stage.scrollingLeft. So "blocking" is really "right key held", "slashing" is "left key held", and the action names hide that.

I am going to do a pure rename: upHeld, downHeld, leftHeld, rightHeld, plus pressUp, pressDown, pressLeft and pressRight. The mutual-exclusion checks could suggest folding the four booleans into a single "which direction is held" value. But that would change how the release code tests and clears state, and it would no longer be a change that leaves behaviour alone. Keeping four booleans with new names means every condition maps one to one, and nothing in the game logic moves.

The tricky part is mapping each exclusion correctly. Jump checked slashing, blocking and crouching, so up must check leftHeld, rightHeld and downHeld. Crouch maps to down and must check left, right and up. Slash maps to left and must check down, right and up. Block maps to right and must check down, left and up. Getting one of these wrong would quietly let two keys latch together. The rest of each handler stays as it is. Up sets frame 1 and down sets frame 0. Left still sets attacking, actionType 0 and frame 2. Right still sets guarding, actionType 1 and frame 7. The comment in the update loop that says the attack cycle starts from pressSlash has to name the new handler. The header comments should describe keys, not actions.

Outside this class, the game screen's key-press and key-release switches have to switch to the new handler and field names. I should also search the project for any other reads of these public fields. A test should check four things. Each key raises only its own flag when the others are clear. A second key pressed while one is held leaves its flag down. Release clears the flag and calls finishAction for left and right only when the flag was set. The frame, actionType, attacking and guarding values come out the same as before for each key.